The push-server unregistration path has no test. When the app unregisters from push, nothing checks that the push server at the configured PUSH_SERVER_URL actually receives the unregister call with the stored registration and online ids, that the app then forgets its online id, or that a later token refresh registers it again. The account lookups in the registration service are changing, so this flow needs pinning now.

In GcmRegistrationService the unregister branch reads the stored online id. If it is empty, it reports that the app is already unregistered. Otherwise it fetches a token and calls the push server. The comment on that branch says a finally block clears the stored online id even when the call fails or throws, but keeps the registration id, so a later registration sees a changed online id and registers again. The same class is switching from DeviceInfo to AccountInfo.getInstance().getAccessToken() and getOnlineId(), so I want a test around the unregister flow while that moves.

I'll run a MockWebServer, point the PUSH_SERVER_URL default preference at its "/push" path, and seed GcmPreferences with registration_id "reg1" and online_id "user1". Then I build the intent service with an ACTION_UNREGISTER intent and handle it. The test should pin the method, path and body together: a POST to /push/unregister with registrationId=reg1&onlineId=user1. It should also check that GcmPreferences.getOnlineId comes back empty afterwards. I'll wait up to 5 seconds for the request so a missing call fails clearly and does not hang the test. For the re-registration half, I'll shut the server down, call onTokenRefresh on GcmInstanceIdListenerService, and assert that the next started service carries ACTION_UPDATER. That ties the old token listener back into registration.